With night mode set and dark folders turned on, an open folder turns dark grey, but its title and app labels keep their dark text colours. They become nearly unreadable on the dark background. There is a second problem. The folder picks up its colour only when it is first built, so changing the folder colour or night mode while the launcher is running has no effect on folders that already exist. An open folder should always show the current folder colour from the settings or from night mode, and its title and labels should stay readable on whatever colour that is.

Right now the Folder constructor sets the GradientDrawable's colour once from LauncherPrefs.getInstance().getFolderColor(true). It also hard-codes the title colour to 0xDE000000, which is dark text. The colour is fixed when the folder is built, so a preference edited afterwards is never seen. That includes night_mode switching to ALWAYS with night_mode_auto_folder set. The dark title stays dark on a dark folder, and the labels keep the icon layout's text colour without any regard for the background.

My plan is to move colouring into onAttachedToWindow, since that runs every time the folder opens. It will read the folder colour fresh, keep it in a field, set the drawable, and give the title and each item label a readable colour. Labels should only be recoloured when the icon specs say text is visible. A label added while the folder is open probably needs the same treatment, and I still need to check that path. The readability rule: when a text colour's contrast with the folder is below 2.2:1 and the folder's alpha is 64 or more, use the light text colour, the same way night colours work in the drawer. A nearly transparent folder keeps the original text colour, because what actually shows through is the wallpaper. I prefer this to an all-or-nothing night-mode switch because it also covers a dark colour the user picks by hand.

For tests, the existing folder-colour test should write the preference after the launcher starts, so it proves the colour is read at open time. A new test starts the launcher, turns on night_mode_auto_folder with night_mode ALWAYS, waits briefly, and opens "Tools". It should check that the background is 0xFF303030 and that "Tools" and "Gamma" each have a contrast ratio above 4.5 against it, measured with ColorUtils.contrastRatio.